On the registration screen, tapping the "get identifying code" button starts the countdown even when no valid mobile number is entered and no code is requested. This wrongly disables the button. The countdown should run only when a code is actually requested, and it should stop once the screen is gone.

Right now the click handler for btn_get_identifying_code calls startCountdown() before getEditText() and getShortMessage(). The countdown therefore runs no matter what. getShortMessage() only sends the request when mobile is non-null, not blank, and passes NiuPuCommonMethod.isMobile. In every other case the user sees a prompt but the button is already counting down. I'll move startCountdown() inside that validation branch in getShortMessage(), so the countdown goes with the request itself. That is better than repeating the check in the click handler. The activity also never cancels timer. I'm adding an onDestroy override that cancels it when it is non-null, so it doesn't keep ticking against a finished activity.

A test should cover clicking the button with no mobile. It should expect the "请输入手机号" toast and check that the button stays clickable. It should then confirm that the normal flow, with a valid number, still continues.